The generated Epoxy model classes, such as the tab, summary, program and tag models, copy fields into local variables before using them in `unbind`, `equals`, `bind(view, previousModel)`, `handlePostBind` and `hashCode`. The aliases get different names in each file (`list`, `bound`, `unbound`, `onTabSelectionListener`, `previousText` and so on), so these near-identical classes are hard to read and compare. I want every model to read its fields directly, in one consistent style. Nothing observable may change: the same setters called, the same callbacks fired, and the same `equals` and `hashCode` results.

Right now `TabModelModel` reads almost every field through a local alias. `unbind` copies `unboundListener` into `unbound`, checks it for null and calls `onModelUnbound`. `handlePostBind` does the same with `boundListener`. `equals`, the diffing `bind` and `hashCode` copy `tabs` into `list`. The diffing `bind` also copies `clickListener` into `onClickListener` and `listener` into `onTabSelectionListener`. Each alias is read once or twice and then dropped. It adds nothing except a name that differs from the field's name, and in places the code ends up mixing the alias with a direct field read, as in `tabModel.setTabs(this.tabs)` right after a check on `list`.

This is a readability problem, not a defect. The other models share the pattern but name the aliases inconsistently. `SummaryViewModel` calls both its bound and unbound listener copies `listener`. `TagViewModel` aliases the previous model's field as `previousText`. The generated classes are meant to look the same apart from their properties, so these differences make review harder and hide any real differences between them.

My approach is mechanical. Every alias becomes a direct field read: `this.unboundListener`, `this.boundListener`, `this.tabs`, `this.clickListener`, `this.listener`. I leave each condition as it is. That means the null-safe ternary for `tabs`, the `!=` check on `selectedTab`, and the null-versus-non-null checks for the listeners keep their current logic. I considered renaming the locals to match their fields instead, which would also make them consistent. It would still leave an extra line per property in five methods, and direct access is already used for `selectedTab` and the visibility listeners, so direct access is the style the file already leans toward. I keep the existing comments next to the conditions they describe. Whether non-null listener replacement should be handled differently is a separate question, and I am not changing it here.

The one thing that changes is that a field is read twice instead of once, in the null check and again at the call or argument. For a single-threaded caller that makes no difference, because nothing writes these fields between the two reads. Models are probably bound on the main thread; I still need to confirm nothing writes these fields concurrently. The remaining question is whether an `onModelBound` callback could reassign `boundListener` before it is used. It cannot, because the field is read once to make the call and no second call follows. `hashCode` stays arithmetically identical, since `this.tabs.hashCode()` returns the same value that `list.hashCode()` returned.

Other files need the same treatment. `SummaryViewModel`, `ProgramViewModel` (title, text, image, click listener) and `TagViewModel`, including its `onModelUnboundListener` and the `previousText` alias of the previous model's text, follow the same pattern. More generated models probably do too, and I will go through each one. I also need to check whether any imports, such as `List`, `View` or `Uri`, become unused once the aliases are gone, and remove them if so.

Tests should pin down behavior that must not move. A pair of models with equal but distinct `tabs` lists must stay equal with equal hash codes. A diffing `bind` with such a pair must not call `setTabs`, while a different `selectedTab` must call `selectTab`. The click and tab listeners must be set only when one side is null and the other is not. The bound and unbound listeners must each be called exactly once with the model, the view and, for bound, the position, and must not be called when null. Equivalent checks on the summary, program and tag models cover the rest.